The warm-resume draw listener passes `gy.t_2.a` as the attributes when it records the resume duration. That name says nothing about what the value is. The code should express plainly that no extra attributes go with the measurement, using the standard library. This matches the cleanup happening across the analytics code.

On the first draw after a warm resume, `WarmResumeDrawListener` computes `elapsed` and logs it through `Logger2.debug`. It then calls `appStartTracker.record(elapsed, t_2.a)` and cancels the pending task. The second argument is probably meant to be an empty attribute map, but `gy.t_2` is an unclear name, so a reader cannot tell. The mappers and log entries are switching their `gy` helpers to `MapsKt.mapOf` and `MapsKt.mutableMapOf`, and the mappers are switching `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`, so I use `MapsKt.emptyMap()` here and swap the import to `kotlin.collections.MapsKt`.

Before I rely on that, I still need to confirm that `t_2.a` really is an empty map. If it carries entries, this replacement would silently drop attributes from the recorded event. I also check that nothing else in this file still refers to `gy`. Passing `EmptyMap.INSTANCE` directly, as the mappers used to, would also work, but `emptyMap()` is the public API.

A test should pin down that `record` receives `elapsed` together with an empty map. It should also check that `pendingTask.cancelPending()` is still called.